The developer setting that switches off the editor's uploads has no effect: the setting is stored, but the editor still behaves as if uploads were allowed. That leaves no way to produce, on purpose, a post whose media never reached the server. Job 25 needs exactly that case: the post's detail screen should show that the image upload failed and offer a retry. Make the setting actually stop editor uploads. Cover the behaviour with tests: an un-uploaded post shows the upload-failed card, and a seeded post whose media is already on the server shows no such card.

Right now `SharedPreferencesManager.isEditorUploadsDisabled()` reads `PREF_DISABLE_UPLOAD` from preferences, throws the value away, and returns false. `setEditorUploadsDisabled` stores the flag, but the getter never reports it. Any editor code that checks the getter before uploading will always upload. The dev toggle is therefore dead, and Job 25's retry state can't be reached in a test or by hand. The fix is a single line: return the preference value, with false as the default. Every install that never touched the toggle keeps today's behaviour.

With the flag working, I want a test in EditorJobsTest that walks the real path. It opens the editor and sets the flag through the same preferences singleton the app uses. Then it picks a picture from albums, uploads with `button_upload`, and takes the newest schedule from `BackendStub`. That schedule should still be created on the backend. What the flag should suppress is the asset upload, so the single asset's `cloudinaryId` is expected to be null. I'm assuming the editor still posts the schedule when uploads are off, and I should check the editor code to be sure. If it skips the schedule entirely, the test's premise breaks.

To reach the detail screen, the existing upload test already builds `HomeActivity` on the grid tab and finds the `InstagramGridFragment`. It unwraps the `GridRecyclerAdapter`, asserts the new id is shown, taps it, and builds `ScheduleDetailActivity` from `nextScreen()`. That steps are inlined in the Job 48 test. I'll pull them into a private `openFromTheGrid(editor, id)` that returns the detail activity, so both tests share them. The Job 48 test then just calls it with the last post's id.

Reading the error cards needs a helper too. They sit on Compose pages of a pager inside `schedule_content_recycler`. They only produce nodes after the recycler has been measured and laid out, using the same 1080-wide exact measure with unspecified height already used for the auto-post switch. I'll add a shared `autoPostErrors(detail)` to the test utilities. It measures and lays out the recycler, then collects `textOf` over `nodes(detail)`, so ScheduleJobsTest can use it as well.

The new test waits with `awaitThat` for a text that starts with `asset_upload_failed` formatted with the image string from the UI resources module. I use `startsWith` because the card may append a retry hint or more text. Waiting matters because the detail probably resolves asset state asynchronously.

The opposite case matters just as much. A seeded post whose media already lives on the server must count as uploaded and must not show the card. Otherwise the card would show on every post and the positive test would prove nothing. In `aPostsCaptionIsEditedFromTheGrid` I'll wait for the auto-post row and idle the main looper for a second. Then I'll assert that no error starts with the failed text formatted with an empty argument, which is its common prefix. The assertion message prints the collected texts to help diagnose failures. The flag is a persisted preference, so I should check that test setup resets preferences between tests. If it doesn't, the disabled flag could leak into later tests.